The points helpers in CommonUtils are spelled forMatPoints and forMatPointsZero. That odd casing is easy to misread and awkward to search for. Give them conventional camel-case names so every caller in the payment and points screens reads and greps cleanly.

The points helpers are pure rename targets. forMatPoints turns text into a two-decimal BigDecimal, rounded half up; it ignores grouping commas and treats null, blank or non-numeric input as 0.00. forMatPointsZero rounds a Double already scaled to hundredths to a whole BigDecimal. Their behaviour is fine, but the capital M reads like "for mat", so I want formatPoints and formatPointsZero. In NewInputPointsActivity, amount and currencyAmount go through forMatPointsZero after multiplying by 100, and only the call name changes there. I'm renaming outright rather than keeping deprecated aliases. As far as I know, every caller sits in this app: the input-points and transfer activities, the action processor holders, PaymentActivity, PaidSuccessActivity and PaymentRecycleItemView. So all of them switch together.

No logic moves, so rounding, comma stripping and zero fallback stay as they are. Any existing tests on these helpers probably need their call names updated. Such tests should still pin the documented cases: "1,234.5" gives 1234.50, null or blank gives 0.00, and 1234.5 * 100 gives 123450. A clean compile is the main check that no call site was missed.